The system-notice row in the chat message list still uses the old misspelled conversation adapter from the legacy client package, and it calls user, member and presenter lookups by names that the rest of the IM module is moving away from. The neighbouring location and image rows, the presenter and the conversation list are moving to the consolidated adapter and the shared friend and member lookups. The notice row has to follow so the module builds against one set of names. Revoke notices, mute notices, invite confirmations and friend notices should look and behave exactly as they do now.

Today the notice row's constructor takes the adapter type from the legacy client package, and it hands it to BaseConRow. The other row classes (location and image) are being switched to the relocated, correctly spelled conversation adapter. BaseConRow probably takes that type as well, so if this row keeps the old signature it will stop compiling or split the adapter hierarchy in two. The import and constructor parameter have to change together. Everything else the row reads from the adapter stays as it is: getPresenter() and getNameIcoMap().

The remaining edits are name changes on calls whose behaviour I expect to stay the same. In the revoke branch the row sets the sender as the tag on noticeText, shows the revoke_msg placeholder, and then asks the presenter to fill in the sender's name. That presenter call becomes bindUserName, and it keeps the same arguments: sender, text view, name map. The friend lookups on userManager, both for received and sent friend notices and as the fallback in the group path, become getFriendByAccount. That matches the name that ChatPresenterImpl and the new SingleChatRow use. The group member lookup becomes getGroupMember, with the group (message.getTo()) first and the member (message.getFrom()) second, as before. I will keep the ErrorSubscriber callbacks unchanged, since the null and empty-account fallback to the friend record is the real logic here.

The check that needs the most care is in the notice dispatch. isMessageForbiddenRemove leads to showSpeakEndedStatus, and the next branch, which leads to showSpeakingStatus, currently asks isGroupSpeaking. I am switching it to isMessageForbidden, which pairs naturally with the remove check. I still need to look in MessageUtils and confirm it matches the same set of messages the old check did. Otherwise mute notices could fall through to the invite or later branches. The order matters too. The remove check stays first, so a forbidden-remove message is never shown as "speaking".

I am not changing any of the display-name fallbacks. On the received side the existing comments describe a remark-then-nickname preference. On the sent side they say the fallback stops at the nickname, so an empty nickname still leaves the name empty or null in the formatted text. That behaviour is out of scope here, and this refactor does not touch it.

For tests, I want a revoke notice from someone else to end up showing that sender's resolved name, and not the placeholder. Received and sent friend notices should format with the same names as before. A group notice whose member record is missing or has an empty account should still fall back to the friend record. A mute-on message should show the speaking status and a mute-removed message the ended status. Finally, the project must build with the other row classes all using the same adapter type.